The Boleto support contact click handler does not build against the reworked shared utilities. It sends the support email through a per-fragment utility instance and logs the click with named arguments that no longer match the logging helper. It should use the app-wide feedback email sender and the current logging call, keeping the same event values and behaviour.

Today `SupportContactClickListener2.onClick` logs the "Support" click on the "Boleto Payment Processing Screen" in the "Payment Status" category as a "Click Action", using named parameters. It then returns early if there is no context or support email. Otherwise it either opens `EnterPhoneNumberDialogFragment` or calls `fragment.appUtility.sendFeedbackEmail(ctx, email, contact.subject, contact.title)`. The related phone-number callbacks are moving to the shared `AppUtility.sendFeedbackEmail`, so this listener should move with them rather than keep reaching through the fragment. The `screen.AppUtils` import also has to change. I'll point the `AppUtils` name at `ScreenSizeUtil` through an import alias so any other uses in this file keep compiling without edits.

For logging, the helper's parameter names seem to have changed. I'll pass the values by position, with `null` in the fourth slot, so they land where the helper now expects them. It is worth checking that order against the helper's signature. The log call must stay ahead of both early returns, so a click with no context or no email is still recorded. A test should confirm that, and that the email path passes ctx, email, subject and title unchanged.